The static helper that picks the component under the mouse and shows its properties is named as if it selected planes. Readers of the action and of the double-click handler in PointingBehaviorAction are misled about what it does. It should be renamed to describe its real behavior.

Today ShowComponentPropertiesAction has a static method, selectPlanesUnderPointer(MouseEvent). It takes the event, calls getPickedComponentsInRectangle to get an IComponent under the pointer, and carries on from that pick to show the component. It has three callers. One is the popup path, which runs when a popup event is set. Another is the left-click branch in processMouseEvent. The third is the double-click branch in PointingBehaviorAction. The name talks about planes and selection, but the body deals with a single picked component. That mismatch is the whole problem.

I'll rename it to showComponentUnderPointer and update every caller in the same step, so the build stays consistent. I'm not changing the logic or how it dispatches. Left clicks still pick a component, and other events still go to super.processMouseEvent. Because the method is package-visible static, I should search the project for any other references before I finish, probably also in comments or Javadoc. No new test is needed. The existing tests, or at least compilation, should still pass. A test could also check that a double-click in pointing mode still reaches the property display.